When a network request fails after the user has already left the screen, the error callback in several fragments crashes the app, including the water-delivery home fragment. The crash happens because the callback reads the fragment's resources to build its toast. Late errors should still show their message instead of bringing the app down.

In WaterDeliveryHomeFragment, the StringCallback's onError calls getResources() on the fragment to fetch R.string.network_error_text for the toast. The callback is asynchronous. If the fragment has been detached by the time the error arrives, getResources() throws and the app crashes. Other fragments note the same problem in their comments, for example the one in WaterPurifierLeaseHomeFragment.

One fix would be to check isAdded() and return early. That drops the message silently, though, and the toast itself does not need the fragment. I'll read the string through MyApplication.getInstance().getResources() instead, which needs the MyApplication import. This assumes getInstance() is set up once the application starts, which is worth confirming. The same substitution goes into the sibling fragments' error handlers so they all behave the same way. A test should detach the fragment, fire onError, and check that there is no exception and that the network_error_text toast still appears.